Several static asset fields still have placeholder names like `assetD`, `assetE`, `assetF`, `assetG`, `assetH` and `assetR0` on the asset registry, and `drawableO` and `drawableQ` on the game utilities class. Anyone reading the options toggle, header, result panel or tutorial code has to go back to the loading screen to learn which atlas region each one holds. Each field should carry a name that says which region it holds. Behaviour and visuals must not change.

The loading screen reads regions from the atlases and stores them in statics. `knob_up` and `knob_down` go into `assetG` and `assetH`. `bg_red` and `bg_green` go into `assetF` and `assetE`. `ui_switch_border` goes into `assetD`. From the star atlas, `three_score_blast` goes into `assetR0`. Later, `tooltip` and `combo_bg` go into `GameUtils.drawableO` and `drawableQ`. Next to them, fields like `icSound`, `icLanguage`, `buttonPatch` and `roundRectShadow` already have real names. The letter names give no hint, which matters more because `bg_green` goes into `assetE` and `bg_red` into `assetF`, so the letters don't line up with the colours.

I'll name each field after the region it's loaded from: `knobUp`, `knobDown`, `bgRed`, `bgGreen`, `switchBorder`, `threeScoreBlast`, `tooltip` and `comboBg`. I could instead name them after how they're used, for example calling `bgGreen` "leftToggle". But the same drawable can serve more than one widget. `comboBg` backs both the header and the result panel, and `tooltip` backs both the slider bar and the tutorial background. Region names stay accurate however the fields are used.

This is a pure rename, so every read has to move with the declarations. That covers OptionsPanel's toggle and slider, ActionButton, HeaderPanel, ResultPanel (including the comment about width), SliderPanel and TutorialActor. Other files may also read these fields, so a full build is the real check, because any missed reference fails to compile. I'll leave the other `drawableX` fields alone. No new test is needed. A smoke check that the options switch, the tooltip and the combo background still render the same is enough.